This entity service class is indented with tabs, while the indentation we want across the hrdi business module is four spaces. The mixed style makes diffs noisy and editors render the code inconsistently. The class should use four-space indentation throughout, like the sibling service classes being brought in line at the same time, with no change to what it does.

Right now MidTableConfigEntityServiceImpl passes "hrdi_midtableconfig" to its parent constructor. Its one query method, queryMidTablesByEntityIds, builds a QFilter on entityobj.number "in" the given set, ANDed with enable = "1". It loads the matches through BusinessDataServiceHelper.load using getEntityNumber() and the caller's field list. It then fills a LinkedHashMap keyed by entityobj.number using putIfAbsent, so when one entity has several enabled configs, the first loaded one wins. The problem is only layout: the body is tab-indented. Other classes I'm touching, such as EntityObjectEntityServiceImpl, MidTableConfigDomainServiceImpl and BizSyncDomainServiceImpl, are being moved to four-space indentation too.

I'll keep this a pure whitespace change. The method name says "EntityIds" but it takes entity numbers. That is tempting to fix, but renaming it would touch the IMidTableConfigEntityService interface and its callers. It would also mix a behaviour-visible change into a formatting pass, so it can wait. The filter, the putIfAbsent first-wins rule and the insertion order must all stay exactly as they are. No new test is needed. The class should compile unchanged, existing tests should still pass, and an ignore-whitespace comparison should show no difference.